The coroutine launcher helper is named CoroutineLaunchers2, and the "2" suffix is unclear and looks like a leftover duplicate. Call sites across the view models and activities should refer to it by its plain name, CoroutineLauncher, with no change in behaviour. A clean name is easier to find and understand.

In CircleDiscussViewModel the helper appears as an import of unnamed.CoroutineLaunchers2, and both launch sites still spell out the fully qualified unnamed.CoroutineLaunchers2.launch(viewModelScope). One site is the detail fetch, which calls discussRepository.fetchCircleDetail. The other is downloadMedia, which calls toggleDynamicPraise. These launches should behave exactly as before: the same viewModelScope and the same block bodies. So this is purely a rename at each reference. Changing the import alone is not enough, because the fully qualified calls would still point at the old name. I'm keeping the qualified form instead of shortening it to the imported name, so the edit stays minimal.

The rename has to land everywhere at once, or compilation breaks. That covers TestActivity, the invite, search, rich-media, coupon and water-wall view models, and probably more places. The same sweep drops the "2" from BindingViewHolder2 where it overrides onBindViewHolder. I'll grep for any leftover CoroutineLaunchers2 or BindingViewHolder2. No new test is needed beyond confirming the build compiles and the existing loading flows still run.